The video list screen no longer builds against the bottom comment input component. The screen reaches directly into that component's inner fields for the text box, the picked-image thumbnail and its delete icon, but the component now exposes these children only through its accessor methods. Every place that wires listeners, restores or clears the draft text, shows or hides the soft keyboard, reads the text to publish, shows the picked image or inserts mentions needs to go through the component's public accessors, with comment input behaving exactly as it does now.

In ForumVideoListActivity, bottomInputLayout is used in two ways. The screen calls setVisibility on it directly to show or hide the whole input area, and it reaches through it to three child views as fields: inputEdit, avatarImage and deleteIcon. Those field reads are spread across the activity. They appear in listener setup in the init block, in refreshSendEnabled, in opening and closing the comment input, in the publish and publish-success handlers, in showPickedImage, and in the contact-selection handler that inserts mentions into the EditText.

The fact that setVisibility works on bottomInputLayout itself suggests it is a View subclass rather than a generated binding. Its children are probably exposed as properties that Java sees as getInputEdit(), getAvatarImage() and getDeleteIcon(), and not as fields Java can read. I still need to confirm that against the component class. Either way, the field-style reads are what break, so each one has to become the matching getter call.

I'll change the access path only, not the behaviour. The same listeners go on the same views: ForumMultiClickListener2 on the delete icon, ForumActivityClickListener on the thumbnail, and both AtUserTextWatcher and AtMentionWatcher on the text box, in the same order. That order matters because the mention watcher keeps the draft's mention map in step with the text. One option is to store the three views in activity fields once during setup and use those everywhere. I'm not doing that, because it adds state that could go stale if the component ever re-creates its children. A getter call at each use site is cheap and keeps the component as the single owner of its views. The mention handler already copies the EditText into a local, and that is fine to keep.

A few spots need care. When the comment input opens, setSelection reads the text length after setText, so both calls must go through the same getter to put the cursor at the end of the restored draft. hideSoftInputFromWindow and showSoftInput need the real EditText and its window token, not the container, or the keyboard won't respond. Glide's into() needs the actual ImageView returned by getAvatarImage(). showPickedImage with a null media still has to hide both the thumbnail and the delete icon and then return early. Calls on bottomInputLayout itself, setVisibility in particular, stay as they are.

I should scan the activity for any remaining field reads through bottomInputLayout so none are missed. The nested static-style handlers that go through activity.viewBinding count too. Nothing outside this activity seems to need edits, but it's worth checking whether other screens use the same component the old way.

For verification, the first check is that the activity compiles. After that, a UI test should pin down the following. Opening the comment input restores a saved draft's text with the cursor at the end and the keyboard showing. The send button is enabled when there is non-blank text or a picked image. Picking an image shows the thumbnail and delete icon, and deleting hides both. Publishing sends the EditText's text and then clears it. Choosing contacts inserts mentions into the same text box, and closing hides the keyboard and the input area.